After a failed page request in the income detail list, scrolling to the bottom only shows a "服务器繁忙,请稍后再试" warning and marks load-more as failed. No further pages load until the user pulls to refresh. Scrolling again should simply retry the page that failed, so the list can recover without a full refresh.

Right now a failed response sets serverBusy. In onLoadMoreRequested, while that flag is set, the fragment shows the "服务器繁忙" toast and calls adapter?.loadMoreFail() without sending any request. So load-more stays blocked until a successful response or onRefresh clears the flag. The normal branch increments page before calling loadData, so by the time a failure lands, page already points at the page that failed. To retry it, I clear serverBusy, set loadingMore and call loadData() again without touching page. Incrementing here would skip a page.

The page >= totalPage check still comes first, so loadMoreEnd is unaffected. I'm also rewording the comment where serverBusy is set. The other paginated fragments share this pattern (AgentFragment, TradeRecordFragment, the search fragments and so on) and get the same treatment. A test should make a load-more request fail and then trigger load-more again. It should check that the same page number is requested, that no toast appears, and that the rows are appended.